Several view-setup calls pass bare numeric literals where Android has named constants. Examples are text-size units given as 0 or 2, and layout dimensions given as -1 or -2. Readers have to look the numbers up to know what they mean. The calls should state their intent through the named framework constants, with no change in behaviour.

In MessageFragment, the new-friends badge calls newFriendsBadgeView.setTextSize(0, 1f). The first argument is a TypedValue unit code, and 0 is the code for pixels. So the call sets a 1px text size, which probably keeps the badge a bare dot. Nothing is broken, but the intent is hidden. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant has the same value, the rendered size stays exactly the same. I won't switch to the single-argument setTextSize, because that overload treats the value as sp and would change the size.

The same cleanup runs through the tab view. There, badges use setTextSize(2, …), and 2 becomes COMPLEX_UNIT_SP. Layout params passing -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other files with similar literals still need checking. Since behaviour doesn't change, no new test is needed beyond confirming that the badges look the same as before.